The travel panels, currency and weather, still reference TravelApi, but the travel REST helper is now TravelInfoApi, so CurrencyPanel no longer builds against it. CurrencyPanel should use TravelInfoApi for building the currency URL, requesting rates, the callback type and error handling. Fetching, caching and error reporting should behave as before, so the currency converter keeps working once the rest of the travel code moves over.

CurrencyPanel builds its request URL with TravelApi.getCurrencyUrl and reads the cache under that URL through CacheHelper.get with a 259200000L window. Otherwise it calls TravelApi.requestCurrency with a TravelApi.RestCallback, and its onError passes the code to TravelApi.handleRESTError without calling the listener. The helper class now goes by TravelInfoApi, which is probably where getCurrencyUrl, requestCurrency, handleRESTError and the nested RestCallback live. WeatherView2 is moving to TravelInfoApi the same way, so it makes sense to switch this panel in step. I'll change only the import, the class-level Javadoc, and each qualified use. I won't add an alias or wrapper around the old name, because that keeps two names alive for one thing.

The cache key is the returned URL, so I need to confirm that TravelInfoApi.getCurrencyUrl yields the same string for the same pair. If it doesn't, entries cached before the switch go unread until they expire. The error path should still skip the listener. I should grep for other TravelApi users, including subclasses such as CurrencyView. A test should stub the cache and the request to check that a cached URL skips the network call and that an error reaches handleRESTError without invoking the listener.